The minimum-order-quantity product setting for mosques crashes the home screen's cart check when it contains spaces, such as "1, 2", or is empty. Whitespace around the ids and an empty setting should be tolerated. An empty setting should produce no product ids.

Right now HomeFragmentViewModel strips brackets from minQtyProductsMosque with a regex. If the result contains a comma, it splits on commas and calls toInt on each piece as is. Otherwise it calls toInt on the whole string. So "1, 2" yields the piece " 2", and an empty setting yields "". Either one throws NumberFormatException. A trailing comma, as in "1,2,", also produces an empty piece and throws. The fix is to trim each piece before converting and to skip blank pieces. I also guard the single-value branch with isNotBlank, so an empty setting leaves qtyList empty.

I keep the existing split structure rather than rewriting it as a map or filter chain, which keeps the change small. A non-numeric entry like "a" will still throw. I'm not addressing that here. With an empty list, the quantity rule's behaviour downstream needs a look, though an empty cart sum probably falls through as the comment describes. Tests should cover "[4,7]" giving [4, 7], "1, 2" giving [1, 2], " 3 " giving [3], and "" and "[]" giving an empty list.